Two problems in the shared Tools helpers. First, secToTime ignores its hours and secs flags and always returns hh:mm:ss, so callers that ask for a shorter form like mm:ss still get the full one. Second, stamping text into an image crashes with a NullPointerException when the source image cannot be decoded. It should fail cleanly with an error that says which file was the problem.

secToTime(seconds, hours, secs) currently formats "%02d:%02d:%02d" and never reads either boolean. I want the flags to decide the output. With hours on, the minutes field is (seconds % 3600) / 60 and an "HH:" prefix is added. With hours off, the minutes field is the total seconds / 60, so nothing above an hour is lost. With secs on, ":SS" is appended. With both flags on, the output is the same as today, so callers that pass true/true see no difference. Callers that pass false are the ones whose output changes, and they probably need a look to check that they expect this. A test should cover all four flag combinations, including a value of more than an hour with hours off, such as 3725 seconds giving "62:05".

For the bitmap path, decodeSampledBitmapFromFile can apparently return null. getResizedBitmapFromFile then calls b.getWidth() and crashes. I make it return null early. drawTextInImage chains .copy() directly on that result, so it needs its own check. It already declares FileNotFoundException, so throwing that with the input path adds no new checked exception for its callers. A test should pass an unreadable file and expect that exception rather than an NPE.